The refresh header base class, AbstractRefreshHeader, is still built on the in-house refresh classes: BaseComponent, BasePaintDrawable, AdObject and the HeaderMessage interface. The screens that host it are moving to the SmartRefreshLayout library. DreamListActivity and BaseRefreshFragment already reference SmartRefreshLayout, and ArrowDrawable now extends the library's PaintDrawable. Until the header moves too, it cannot plug into the layouts those screens use, and its drawable fields no longer match ArrowDrawable's type. The header should work as a SmartRefreshLayout header with the same title, arrow and progress views, colouring and default spinner style as today.

Today AbstractRefreshHeader extends BaseComponent and implements HeaderMessage, and it imports RefreshLayout and RefreshKernel from the app.refresh.api package. The constructor sets style to AdObject.DEFAULT. The arrow and progress drawables are typed as BasePaintDrawable. The secondary-colour path copies each one into a local, null-checks it, calls setColor, and invalidates the owning ImageView. The view ids come from RefreshIds, and that part doesn't need to change.

The trouble is that the surrounding code has already moved to the scwang smart-refresh library. ArrowDrawable is now a PaintDrawable, so assigning one to a BasePaintDrawable field will probably fail to compile. The hosting layouts are now SmartRefreshLayout, which expects its own RefreshHeader contract and its own RefreshKernel. A header that still speaks the in-house interfaces won't be recognised. I could write an adapter that wraps the old header in a library component, but that would keep two parallel APIs alive just to forward calls. Since the in-house types look like straight counterparts, I'd rather swap them one for one: BaseComponent becomes SimpleComponent, HeaderMessage becomes RefreshHeader, BasePaintDrawable becomes PaintDrawable, and AdObject.DEFAULT becomes SpinnerStyle.DEFAULT. The RefreshLayout and RefreshKernel imports also move to the library's api package.

The swap is only safe if the overridden methods match. SimpleComponent's constructor has to take the same (Context, AttributeSet, int) shape the super call uses, and the library's kernel and layout types need the methods the body calls. The drawables must still offer setColor. I also need to confirm that the style field inherited from SimpleComponent accepts a SpinnerStyle. Any @Override whose signature differs in the library will show up at compile time and has to be fixed there. Concrete subclasses of AbstractRefreshHeader probably need their own imports updated, and any code that casts to HeaderMessage, or still refers to BasePaintDrawable or AdObject, will need a look.

For tests, I'd inflate a concrete subclass inside a SmartRefreshLayout and check three things. First, that the layout accepts it as its header. Second, that the title, arrow and progress views resolve through the RefreshIds values. Third, that setting the accent colour tints the title text and calls setColor on both drawables without throwing when either drawable is null. I'd also check that the default spinner style is SpinnerStyle.DEFAULT.